The chat dispatcher keeps the user it was given when the session was built, and that user is the anonymous one. After a player logs in, messages such as the who request still go out under the stale anonymous id. Chat should always use the current user.

Right now ChatDispatcher receives a User in its constructor and keeps it in a field. GameSession takes ctx.getUser() once at construction time, while nobody is logged in yet, and hands that anonymous object over. sendWho then calls user.getId() on that snapshot. If login later puts a different user into the context, the dispatcher never sees it, so WhoMessage carries the wrong ObjectId. The other dispatchers, AuthDispatcher, GamePlayController and TalkController, already take the GameContext. The fix is to hold the context the same way and read context.getUser() each time a message goes out. I prefer that to adding a setter that pushes the new user into the dispatcher, because a setter would leave one more copy to keep in sync.

GameSession has to pass ctx directly, and any other places that build a ChatDispatcher probably need the same update. If getUser() can return null in some state, sendWho would now fail there, so that case still needs a look. A test should swap the user in the context after the dispatcher is built, then check that sendWho sends the new user's id.